The warp key test calls the item's use method directly, so it skips the server-side path a real right-click takes. That path runs the checks and bookkeeping that real play goes through, like cooldown handling. The blink and the "cooling down, no second blink" check should be exercised the way the game actually dispatches a use.

Right now the warp key test calls key.m_7203_ straight on the item, once for the blink and once more to confirm the cooldown blocks a second blink. That skips the player's game-mode handler (f_8941_), which a real use goes through. Its m_6261_ takes the player, the level, the held stack and the hand, and probably does cooldown and other gating before it reaches the item. A cooldown check that passes only because the item checks itself could therefore hide a difference from real play. The other item tests (despawners, summoning, projectile and healing rods) are moving to the same route, so this test should match them.

I'm routing both calls through host.player.f_8941_.m_6261_ with host.player.m_21205_() as the stack. The key probably has to actually be in the main hand for that, and the setup needs a look to confirm it. The assertions stay the same: after the first use, z is strictly between 4.0 and 8.0, x stays at 0.5, and the key is on cooldown. After the second use, z does not move and WarpKeyItem.tryBlink returns false.